The cash-coupon screen and its coupon list talk to each other through bare numeric event IDs: 20014 when a coupon is bound, and 10011 for the refresh event. Nobody can tell what these numbers mean, and a typo between sender and listener would fail silently. Replace the literals with shared named event identifiers, so that the binding and refresh flows are readable and stay in sync.

Today, when CashCouponActivity gets status "0" and a non-null CashCoupon, it clears the code field, shows a toast and dispatches the coupon on ImmediateNotifier under the literal 20014. In CashCouponFragment, only the state-1 instance registers and removes a callback on that same literal. It also subscribes on EventNotifier to 10011 and reloads the first page when onEvent sees that tag. Nothing ties the two ends together except matching numbers, and the class comment even quotes 20014.

I'll use named constants from EventType in com.sollario.mall.base.utils, Scene_BindCoupon and EventType_PayWithCoupon, in both files, rather than private constants in each class. The point is one shared definition that the dispatcher and the listener both reference. I still need to check that those constants hold exactly 20014 and 10011, or at least that every other place using these numbers changes with them. Otherwise other publishers or subscribers would drift apart. I'll also reword the Javadoc so it no longer quotes the number. Behaviour should not change. A test should bind a coupon and confirm that the state-1 fragment's couponEventListener receives it, and that a pay-with-coupon event still triggers loadFirstPage.